The Wi-Fi selection step of the litter box setup (ProvisioningFragment) is the odd one out among the setup steps. Its base class, network list adapter, cache clearing and visibility checks differ from those of the sibling steps. It cannot be created the way the other steps are, and it has no plain way for outside code to put it back to idle after an error or a refusal, or to show the searching state. The step should follow the same conventions as its siblings, so the setup flow can create and drive every step the same way.

Today ProvisioningFragment extends app.base2.BaseFragment and uses adapters.WifiNetworkAdapter. When the draft is valid it clears caches through its own wifiProvisioning object. It checks clSetupInstructions with visible() before fading it. Its companion object is empty. The product-name step and other siblings are moving onto the shared Scf3BindingStepFragment base, which owns the binding and the hook order in onViewCreated. Cache clearing elsewhere now goes through the static app.devices.ProvisioningUseCase.clearCaches(). So this fragment clearing through wifiProvisioning would leave two paths to the same caches, and it is the step that does not match its siblings.

I keep the class body intact by aliasing imports: Scf3BindingStepFragment as BaseFragment, and WifiListAdapter as WifiNetworkAdapter. The constructor and the rest of the code then compile unchanged, which is lower risk than renaming every use. The product-name step takes the same approach. I switch the cache call to ProvisioningUseCase.clearCaches(), as OnboardingNavAction and WifiOnboardFragment now do. I replace visible() with isVisible() for the checks, since the call sites need a Boolean test. I still need to confirm that visible() is not that same Boolean predicate under another name.

External callers, probably the state handler, need an idle-after-error entry point and a searching entry point. I add restoreIdleState(), which delegates to enableActionButtons(), and showSearching(), which delegates to showSearchingState(). They are thin wrappers, so the existing behaviour stays in one place. A companion newInstance() matches the factories on Scf3DeviceNotFoundFragment and WifiTroubleshootingFragment. I import provisioning.ProvisioningListener for the host-listener typing of the new base. The base's binding getter throws outside the view lifecycle, so the new wrappers must only be called while the view exists. Callers should be checked for that.

Tests should cover three things. restoreIdleState hides the progress and re-enables both buttons, exactly as enableActionButtons does. showSearching hides visible setup instructions and sets the searching texts. On the valid-draft path, the shared ProvisioningUseCase caches are cleared before the StatusEmitter single runs. newInstance should also return a usable fragment whose binding inflates through the new base.